Shared-product posts in the circle dynamic list do not render correctly. The product row's holder hands its base class the literal 3 as its layout. That is not a real layout resource, so the row cannot be inflated properly. Product dynamics should show with a proper item layout like the other dynamic types.

Today the DynamicHolder_Product constructor calls super(mFragment, 3). The comment there says the value is passed as the layout resource id, not as a type. So DynamicHolder_Base probably inflates whatever id it gets, and 3 is just the product dynamic's type number, not a generated R.layout id. Inflating it would fail or pick up the wrong resource, so product dynamics cannot be shown. The fix is to pass a real layout. circle_dynamic_txpicitem already holds the text-and-picture row, and the product holder binds a name TextView on top of that. I import R and pass R.layout.circle_dynamic_txpicitem, and I drop the misleading comment.

I still need to check that the product holder's findViewById calls, such as the one for name, match ids that exist in that layout. Otherwise they come back null. A test should inflate a type-3 item in the list and check that the view inflates and its fields bind without a null view. Tapping it should open the product details screen.